The EntryActivity test that agrees to the privacy terms without a token is flaky when other Robolectric tests run before it in the same JVM. It should always check the privacy dialog this activity shows, whatever dialog an earlier test's screen left behind.

Right now agreeingWithoutATokenStoresConsentAndOpensTheLoginScreen launches EntryActivity and picks up ShadowDialog.getLatestDialog(), then reads tvTitle and tvMessage from it. When an earlier test in the same run left a dialog of its own, that dialog can probably be the one returned. Then the lookup of R.id.tvTitle comes back null and the title assertion throws a NullPointerException for reasons unrelated to this screen. I'll search ShadowDialog.getShownDialogs() for the last dialog that actually has a tvTitle view, and assert on that one. Taking the last match instead of the first keeps the behaviour of "latest" when more than one dialog has a tvTitle view.

The other tests that depend on being signed out, the PrimevalWebViewActivity and HybridWebViewActivity ones, get the same kind of isolation. They re-init Cache and clear the access token. The test should still fix the exact title text "个人信息保护指引", that the message mentions 《隐私政策》, and that consent is not stored before agreeing.